The todo detail screen calls its dialogs, image loading and event bus through short, unclear method and class names that do not match the public APIs of MaterialDialogs, Glide and greenrobot EventBus. Neighbouring screens are moving to those standard APIs, and this one needs to follow. The archive, activate and delete dialogs, the background image loading and the todo and focus-record event handling should all go through the standard library calls. Behaviour must not change, and events posted here must still reach the other screens that listen for them.

This activity talks to three libraries through names I can't read meaningfully. The dialogs are built with calls like `.C`, `.g`, `.y`, `.s`, `.w` and `.A` and a callback type `MaterialDialog.f_2` with a method `a`. Images load through `c_2.v(activity).s(url)` followed by `.c()`, `.T(...)`, `.g()` and `.t0(...)`. Events go through `EventHub.get()` and a `@EventHandler` annotation from a `bus` package. By their position in the chains, these are MaterialDialogs' `title`, `content`, `positiveText`, `onPositive`, `negativeText` and `show` with `SingleButtonCallback.onClick`, and Glide's `with`, `load`, `centerCrop`, `placeholder`, `dontAnimate` and `into`. Other screens such as RecordTypeListActivity and AllPlanTemplateFragment are already moving to those names and to `org.greenrobot.eventbus`, so this class has to match.

The event bus is the part that matters beyond naming. `onCreate` registers the activity, `onDestroy` unregisters it, and the delete, archive, activate and background-change paths post `TodoDeletedEvent` and `TodoUpdatedEvent`. If this screen stays on its own bus while the list screens listen on `EventBus.getDefault()`, those posts stop arriving there. The `FocusRecordUpdateEvent` posted elsewhere would also stop reaching this screen. So register, unregister and every post switch to `EventBus.getDefault()` together, and both `onEvent` handlers get `@Subscribe(threadMode = ThreadMode.MAIN)`. greenrobot only accepts `register` if the class has `@Subscribe` methods, and it does. I still need to check that the `ThreadMode` import points at the greenrobot enum and not the old bus package, because the annotation won't accept the wrong one.

I'm not going to wrap these calls in helpers or adapters. The sibling screens call the libraries directly, and a wrapper here would be the only one of its kind. Plain builder chains are also easiest to compare against the library documentation.

I'm keeping each chain's semantics as they are. In `bindTodoInfo` the header load keeps center-crop and no animation, and it uses the current drawable as placeholder so the image doesn't flash while rebinding. The random-background click keeps placeholder and center-crop but has no `dontAnimate`, so it keeps whatever default transition Glide applies. Call order within a Glide request doesn't affect the result, so I'll keep each chain in its current order. In the dialogs, the delete callback still deletes the todo and its focus records, posts, dismisses and finishes. The archive and activate callbacks still set status 1 or 0, flip the button text to "激活" or "归档", update the database and post. The negative button still just closes the dialog.

One more call changes. `SystemBarsHelper.adaptStatusBar` on the top action bar becomes `applyStatusBarPadding`, and that method presumably lives in SystemBarsHelper and is being renamed alongside. I need to confirm it exists there and still pads the bar by the status-bar height. Imports change too: `bus.*` gives way to greenrobot and `c_2` to `Glide`. Any remaining event-bus users elsewhere in the project that post `TodoUpdatedEvent`, `TodoDeletedEvent` or `FocusRecordUpdateEvent` also need a look, to make sure none still post to the old hub.

For tests, an instrumented test should open the activity for a stored todo and post a `TodoUpdatedEvent` on the default bus, then check that the view rebinds from the database. It should also confirm the archive dialog's positive button sets status 1, shows "激活" and persists, and that activate reverses this. For delete, it should check that the todo and its focus records are gone, `TodoDeletedEvent` is received, and the activity finishes. A last check should confirm that after `onDestroy` the activity is no longer registered on the default bus.